The definition tables in GameCanvas have names that do not match the files they are loaded from. For example, the table built from enemy.tbd is called levelDefs. This misleads anyone reading the unit code. Rename the tables after their sources, with no change in behaviour, and update every reader.

In Unit's case 224, when action is 6 and animStep reaches 20, the unit sets hitPending to 2 and spawns two helper units. One spawns at cameraX + 25 and the other at cameraX + 240 - 25. Both use the last entry of GameCanvas.levelDefs. That array is filled by loadLevelDefs from "/enemy.tbd", so it really holds enemy definitions, and "levelDefs" hides that these summons are enemy templates. GameCanvas is renaming its tables after their source files: roleDefs, spriteDefs, enemyDefs, equipDefs and itemTypes. Once levelDefs becomes enemyDefs, this call site won't compile unless I rename it too.

The fix here is only the rename. The count is still taken as the array length, and the last element is still used. Hero, Equipment, Inventory and the test helpers that reach these fields by reflection need the same renames. Tests should keep passing once their reflection field names are updated. It is probably worth confirming that nothing else still reads the old field names, either directly or as reflection strings.